The home screen adapters route game taps through a private helper whose name, with its dollar signs, says nothing about what it does. Its first parameter is named just as unclearly. It should be readable by its purpose, with tap behaviour left unchanged.

Right now `HomeGameAdapter` binds each game cell by setting a click listener on `clRoot`. That lambda calls a private static helper named `onBindViewHolder$lambda$1`, which takes `this$0`, the item and the view. The helper null-checks `this$0` under that same name, checks `item` as "$item", and then calls `clickListener.invoke(item)`. None of this names the intent, which is "the user tapped this game." I'm giving the helper a purpose-based name and calling the first parameter `adapter`. The null-check message changes with it so that a failure reports the real parameter name.

I could inline the body into the lambda instead. I'm keeping a named helper so the explicit null checks stay where they are. The sibling classes `HomeUpcomingAdapter`, `HomePopularGameAdapter` and the header view holder get the same treatment. Because the helpers are private static, the subclass's copy neither clashes with nor overrides this one. Behaviour must not change. A test should confirm that a recycled cell still reports the game it is currently bound to when clicked.